The firmware update tests repeat themselves. The V3 and V2 success tests each build a device, run it through the update helper, and then check the same things one by one: the MTU that was negotiated, the chunk size, the reassembled image, and the final dialog text. The helper also returns the activity, which no caller uses, so each test needs a separate line to keep hold of the device. I want these tests shorter and consistent: set up the device in one statement and check a completed transfer the same way in each test.

Today `update(device)` reads the version, confirms the alert, answers the document picker with a registered content URI holding `firmware`, and returns the activity, typed `Connect`. Every caller ignores that return value. The tests that need the device afterwards, the two success cases and the cancel case, first declare a `val device = BleDevice(...)` and then call `update(device)` on the next line. The success tests then each run four nearly identical checks: `device.mtu`, the chunk size, `assertArrayEquals(firmware, chunks.reduce { a, b -> a + b })`, and `dialogText()` against an "Update Ended in ..." string.

The device is the only thing callers want back, so I will make `update` return the `BleDevice` it was given. Each test then becomes `val device = update(BleDevice(...))`. I considered returning a pair with the activity, but nothing reads the activity, so that would only add noise. I will pull the common checks into a private `assertSent(device, mtu, chunkSize, end)` that asserts the MTU, the size of the first chunk, the full reassembled image, and the ending dialog text. The V3 test passes 247, 244 and "Update Ended in 00:00". The V2 test passes 23, 20 and "Update Ended in 00:02".

There are a few edge cases to weigh. The V2 test currently asserts that every chunk is exactly 20 bytes. The helper checks only the first chunk, because in general the last chunk of an image can be shorter, and the same rule has to fit the V3 case. The reassembly check still catches lost or reordered data. The V2 test also asserts `assertFalse(Helper_val.isUpdateFailed())`, which the helper does not include. The "Update Ended" text probably only appears on success, but I should confirm that in the update code rather than assume it. If that text can appear after a failure, the flag check belongs in the helper. `chunks[0]` will throw if nothing was sent, which is an acceptable way for the test to fail.

Only this test class changes. The cancel test needs the same one-line setup so that it matches the others. Its assertions on the GATT connection and the progress dialog stay as they are. The intermediate checks in the success tests also stay inline: the "Updating : [1-9][0-9]%" progress regex, and the V2 `R.id.time` reading "00:01". Those are specific to timing at particular points during the transfer and do not belong in a check for a finished transfer.

The helper should pin down what a complete transfer means. The MTU matches the protocol version, which is 247 when `versionBLE` is "0000" and 23 when it is "0102". The payload size follows from that MTU. The bytes the device received join up to exactly the firmware image. The dialog reports the elapsed time at the end. Keeping these together means a later change to the chunking logic is checked the same way for both versions.